Several source files reference generated resources through nested-class names such as R$layout, R$id, R$style, R$dimen and R$anim. They import these as if they were top-level classes. This is not how Android resource classes are normally used from source, and it keeps these files from compiling. The search section fragments, the social and podcast widget cells and the node list fragments should refer to layouts, ids, dimensions, animations and the AppCompat theme in the standard way. Nothing about layout inflation, theming or view lookup should change; the goal is buildable, conventional code.

Right now SearchableSectionFragment imports com.obvizo.v2.R$id and com.obvizo.v2.R$layout, plus androidx.appcompat.R$style. It reads LAYOUT_ID, the layout_content and recent_search_container ids, and Theme_AppCompat_NoActionBar through those names. From Java source, a nested class of R is written as R.layout or R.id after importing R itself. The $ form is the binary name of the nested class, and importing it as a top-level type probably does not resolve against the generated R classes. The same pattern shows up in SearchSectionFragment, WSocialCell, WPodcastBannerPolaroidCell, NodeListUneGridFragment and NodeListVisuelsFragment, so I'm treating it as one sweep.

For the app's own resources, I replace the separate R$ imports with a single import of com.obvizo.v2.R and write R.layout, R.id, R.dimen and R.anim. The AppCompat theme is the tricky part. The app's R is now imported as plain R, so importing androidx.appcompat.R as well would clash. Instead I fully qualify it as androidx.appcompat.R.style.Theme_AppCompat_NoActionBar where the ContextThemeWrapper is built. That keeps the theme coming from the AppCompat library, as before. It doesn't depend on whether the app's own R also happens to expose that style through merged resources, which I'd rather not assume.

The comment in SearchableSectionFragment that mentions R$id.layout_content should read R.id.layout_content to match. Beyond the files I'm touching, I still need to search the rest of the project for any remaining R$ references, both imports and inline uses. A single leftover would keep the build failing. I also want to check that no file already imports another package's R that would conflict with com.obvizo.v2.R.

Behavior should be identical. The same layout is inflated into getContentView and the same views are looked up by id. The themed inflater still clones with the AppCompat no-action-bar theme, and with more than three tabs the tab width still comes from the search_default_tab_width dimension. The main check is that the project compiles. After that, a quick smoke run of the search section (tabs, pager, recent searches), the widget cells, and the node list transitions with their lateral animations would confirm that every resource still resolves.